When a page pauses, its remote (air) command listener is only unregistered, and its pending air-control messages only cleared, if the WeChat control feature switch is on. With the switch off, a paused page can still get commands or run stale messages. Pausing should always clean these up.

Right now `xulOnPause()` in `BaseBehavior` calls the superclass, and only when `AppFunction.FUNCTION_ENABLE_WECHAT_CONTROL` is true does it call `AirControlHost.unregisterAirCommandListener(_airCommandListener)` and `airControlHandler.removeCallbacksAndMessages(null)`. Then it posts the `196614` big-data event. The cleanup should not depend on that feature switch. If the listener gets registered, or `airControlHandler` gets messages queued, by some path the switch does not gate, a paused page keeps reacting to air commands. I still need to check where the registration happens. I make both calls unconditional and keep their order and the event post after them. This is the only use of `AppFunction` in the file, so its import goes too.

I am not moving the check to the registration side. Pausing should release whatever was set up, whatever the flag says. `removeCallbacksAndMessages(null)` is harmless on an empty queue. The edge case is unregistering a listener that was never registered. I need to confirm that `AirControlHost` tolerates this without throwing. A test should check that after pause the listener is unregistered and no handler messages remain, with the flag on and with it off.